The composable card lambdas, including the evidence item card, do their parameter null checks and value comparisons through a small helper class whose name says nothing about what it does (`k_2`, with methods `e`, `a` and `d`). Other screens use yet another local checks class for the same job. Readers have to look up these helpers to understand a status comparison or a receiver check. I want every one of these call sites to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay exactly the same, including null handling and the status labels and colours.

This lambda renders an ElevatedCard for one alert record. It first checks that the card scope receiver is not null, labelled "$this$ElevatedCard". For each of the two layout nodes, it writes the position hash only when `composer2.S` is set or the stored value from `composer2.O()` differs from the boxed hash. It formats `startedAt` with `DateFormat.getDateTimeInstance(3, 3)` and asserts the result is non-null under the label "format(...)". It then compares `ownerStatus` with "OWNER_CONFIRMED" and "UNKNOWN_REPORTED" twice: once to choose the status text and once to choose the colour. All of this goes through `k_2.e`, `k_2.a` and `k_2.d` from `k5`. These are unclear names, and callers only learn what they do by opening the class.

The fix is to call the standard runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. I could rename `k_2` or wrap it in a better-named local class. That would still leave a private copy of helpers the Kotlin runtime already provides, and another screen already uses a third variant, `intrinsics.Checks`. Using the runtime class gives one vocabulary across all the card lambdas. In this file there is one more reason. It also refers to `r2.k_2` for the font weight, fully qualified, next to the imported `k5.k_2`. Dropping that import removes the clash between two unrelated classes with the same simple name.

The main risk is a change in semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. Before swapping, I need to confirm that `k_2.a` behaves the same way. This matters because `ownerStatus` may be null, and in that case the code must still fall through to "본인 사용 여부 미확인" and the third colour branch without throwing. It also matters because `composer2.O()` may return null or a sentinel that is compared against a boxed `Integer`. I also need to check that `k_2.e` and `k_2.d` throw the same kind of exception as the runtime helpers, probably a NullPointerException that carries the label. The label strings stay identical, so any message text that is checked elsewhere should not move.

The status branches keep their structure. Each branch calls `Z` with its own key and then `p(false)` exactly once. The text and the colour are still chosen from the same two constants, so they stay matched. Only the comparison call changes, not the order of the composer calls.

Beyond this file, the same replacement runs through the other card lambdas: the usage card, the protection guide, the shared composable lambda and the screen lambdas, including the `acc`/`element` checks in the fold cases. Each of those needs the runtime import. The Kotlin stdlib must be on the classpath for this module; it probably is, but I should verify. Once no caller is left, `k5.k_2` and `intrinsics.Checks` may be removable. Other users of them still need a look first.

Tests should pin the statuses. "OWNER_CONFIRMED" and "UNKNOWN_REPORTED" must map to their own labels and colours. Any other value, and a null status, must give the third label and colour. The hash must be written only when the stored value differs or on insertion, and must not be written when it matches. A null card scope must fail with a message naming "$this$ElevatedCard". The date text must still use the short date-time format in the default locale.